The video grids and the favourites list each hard-code "30" as the page size in the request. The two list callbacks separately hard-code 30 to decide whether more pages remain. These values can drift apart and break load-more. The page size should be defined once and shared by every request and end-of-list check.

Right now IndexVideoFavFragment asks VideoApi.getFavList for a page size of "30", and BaseIndexVideoListFragment does the same through VideoApi.getVideoList. FavVideoListCallback and IndexVideoListCallback then call loadMoreComplete only when the returned list size equals 30 exactly. Any other count, including an empty list, calls loadMoreEnd(false). The number being requested and the number the callbacks test against are separate literals in four places. If one changes alone, a full page could be read as the last page, or a short page could keep load-more going. UserUtils.getPageCount, which works out the next page number for favourites, probably assumes the same size and needs a look.

I'll rely on UserUtils.PAGE_SIZE, an int. Requests pass it as "" + UserUtils.PAGE_SIZE, and the callbacks compare with == against it. I'm keeping the strict equality, so a page that comes back over-full still ends loading. I'll add the UserUtils import where it's missing. The "exactly 30" comments in the callbacks become stale. A test should check that the requested size and the completion threshold match: a response with PAGE_SIZE items keeps loading, and a smaller one ends it.